The settings class that holds the offerwall app keys is called Settings2, and its fields are called source and campaign. Nothing in those names says that they hold the IronSource app key and the Tapjoy SDK key. Anyone reading the offerwall code or its tests has to trace how the values are used to learn what they mean. The class and fields should carry names that say what they store, and the tests should read the same way.

Right now the offerwall tests save Settings2.source and Settings2.campaign in fields, set them to "is-app-key" and "tj-sdk-key" during a test, and put them back in tearDown. The test comment in the jobs test already says these values are the IronSource and Tapjoy app keys, so the names are the only place where that meaning gets lost. I am renaming the class to AppSettings and the fields to ironSourceAppKey and tapjoySdkKey rather than adding a comment, because they are public static fields and every reader meets them at the call site. This is a pure rename. The fields stay mutable statics so the tests can keep swapping them, and the values do not change.

Because it is a rename, every reference has to move with it, or the build breaks. That means the settings class itself, the offerwall manager that reads the keys, and both test classes, OfferwallManagerTest and OfferWallJobsTest. Other callers probably exist and still need a search. I am keeping the local field names source and campaign in the tests to keep the change small. The tests stay as they are: they should still pin that nothing is shown before the keys are set and the walls have loaded, and that tearDown restores both keys.